The old-contract fragment (KontrakLamaFragment) calls methods under short, unclear names instead of the real Android, AndroidX, RecyclerView, Shimmer and project APIs. Examples are m, z, a, b, c, i, g0 and j0, plus a dialog helper name that the sibling screens no longer use. As a result the class probably does not compile against the project's libraries, and its lifecycle hooks may never be called. It should use the proper public APIs and the project's current dialog helper, as the sibling screens now do. Its behaviour must stay the same: arguments, loading shimmer, the reload on resume, detaching on view teardown, and the confirm-before-verify flow.

The fragment makes its instances through two static factories. Both put EXTRA_IS_MUTASI into a Bundle, one also puts EXTRA_INDEX, and both hand the bundle over with fragment.m(args). Later, onViewCreated reads the bundle back through z(). The shimmer layout is started and stopped with a() and b(), and the layout manager's orientation is set with i(). The lifecycle overrides are named g0 and j0, and the dialog builder is used through b(...) and c(). None of these names matches the public API of Fragment, ShimmerFrameLayout, LinearLayoutManager or AlertDialog.Builder. The calls probably fail to resolve. The overrides are worse: even if they compiled, the framework would never call methods named g0 and j0. Then the presenter would never detach, and the list would never reload on resume.

The fix is to put the real names back, following what each call site plainly means. m sets the arguments and z gets them. a and b start and stop the shimmer, which matches how showLoading and hideLoading toggle visibility. i sets the orientation. g0 is onDestroyView, since it calls presenter.onDetach. j0 is onResume, where a comment says it reloads with the stored isMutasi and index. On the builder, b sets the positive button tied to R.string.ya, and c shows the dialog. The other screens, HukumanActivity, PenghargaanActivity and CapaianTriwulanActivity, use the same names for the same calls, so this file should match them.

The dialog helper is a separate problem. This file calls DialogHelper.buildDialog, but the sibling screens call DialogHelper.createDialog and import it from the util package. Another screen's import is moving away from a utils package. I'll switch this call to createDialog. I still need to check which DialogHelper import this fragment has and point it at the util package if it doesn't already. I'd rather not add a buildDialog alias to the helper, because that keeps two names for one thing, and the rest of the codebase is settling on createDialog.

The behaviour around the arguments must stay exactly as it is. isMutasi only changes when EXTRA_IS_MUTASI is present. index takes EXTRA_INDEX when it is present and is reset to 0 when it is not. The second factory leaves out EXTRA_INDEX, so that else branch matters. Both factories set arguments, so getArguments() should not be null when the fragment comes from them. In onDestroyView, presenter.onDetach runs before the super call, and I'll keep that order. In onResume, super runs first and then presenter.loadKontrak(isMutasi, index). The verification calls stay inside the positive-button callbacks and are never made straight from the tap. They keep passing "ayd" or "pp" to presenter.verifikasiKontrak.

Other files change in the same pass, and this fragment may rely on some of them. BaseFragment's onViewCreated(View) hook and getBaseActivity need a look to confirm they exist under those names. So does whatever view-binding class wires the click handlers to onVerifikasiAydClick and onVerifikasiPpClick. Hiding the loading state keeps its order: content visible, shimmer stopped, loading layout gone. Showing it does the mirror image.

A test should check several things. A fragment built by each factory ends up with the expected isMutasi and index, including index 0 when the key is absent. Resuming calls loadKontrak with those values. Destroying the view detaches the presenter. showLoading and hideLoading start and stop the shimmer and switch visibility. Tapping either verify action only opens a dialog. Pressing the R.string.ya button calls verifikasiKontrak with "ayd" or "pp" to match the action that was tapped.